The recycler adapter API that this order-detail screen builds on uses unclear names. Its factory base class, its click-listener interface and its layout-lookup method tell a reader nothing, and the layout lookup shares a name with an unrelated holder-creation overload. The base API is getting meaningful names, so this screen's row factory and view holder must follow and keep building and behaving exactly as they do now.

Right now `DetailViewHolderFactory` extends `BaseRecyclerViewAdapter.read`. It overrides two methods that are both named `RemoteActionCompatParcelizer`. One takes a View, the factory and a `ViewHolder.RemoteActionCompatParcelizer` listener and builds a `DetailViewHolder`. The other takes an item view type and always returns `R.layout.row_type_detail_layout`. Sharing one name across overloads with such different jobs makes the class hard to read. `DetailViewHolder` takes the same unclear types in its constructor. The base adapter's nested types and the layout method are being renamed across the project, to `AdapterDelegate`, `ViewHolder.OnItemClickListener` and `getItemLayoutId`. This file has to follow, otherwise the `@Override` annotations and `super(view, factory, listener)` no longer line up with the base.

I only change what the base renames. The holder-creating overload keeps its current name here. Elsewhere, some four-argument variants become `createHolderAt` and others keep their old name, so I do not guess at a rename for this three-argument form. That still needs a look against the base class. Keeping `@Override` on both methods lets the compiler confirm every signature still matches. Behaviour must not change: every view type still maps to the detail row layout, and the holder still binds `nameText` and `valueText`. A test should inflate a row for more than one view type, check that the layout id is the same each time, and check that the holder's two text views are found.